The cart DAO runs on a set of database helpers with unclear, inconsistent names: a write helper called through `o1_2.j`, an insert adapter base whose overrides are just `a` and `b`, and local wrappers for the statement, database, update/delete adapter and Rx query types. The other DAOs are moving to the standard Room and SQLite APIs, and the cart DAO has to follow so they all build against one library and read the same way. Cart behaviour must not change: insert still replaces an existing cart for the same userId, update still returns the affected row count, and clear still empties the table.

Today `CartDaoImpl` takes a `SqlDatabase` from `app.data`. It sends `clear`, `update` and `insert` through `o1_2.j(database, false, true, callback)`. Its insert adapters extend `q_2`, and their overrides are named `a` for binding and `b` for the SQL text. The update and delete adapters extend a local `EntityWriteAdapter` that takes a `mode` argument. Statements are `sqlite.Statement`, and Rx queries go through `rxdb.RxQueries`. The names `o1_2`, `q_2`, `a` and `b` say nothing, and the sibling DAOs for categories, brands and favourite products are being moved onto Room's own types. Leaving this file alone would keep it tied to the old helpers on its own.

I want to keep the body of the class almost untouched, so I'll import the Room types under the aliases the file already uses. `EntityInsertAdapter` comes in as `q_2`, `EntityDeleteOrUpdateAdapter` as `EntityWriteAdapter`, `RoomDatabase` as `SqlDatabase`, `RxRoom` as `RxQueries` and `SQLiteStatement` as `Statement`. Besides the new `KClass` and `performBlocking` imports, the only other import change is `ClearTableAction`, which becomes an alias for `ui.listeners.GraphqlResponseMapper`. The other choice is to rename every use site to the Room names. That would make this file read differently from the category DAO, which keeps aliases the same way, and it would make the change much larger for no change in behaviour.

Some edits can't be done with an alias. Room's insert adapter declares `bind` and `createQuery`, so the `a`/`b` overrides in both `CartInsertOrReplaceAdapter` and `CartInsertAdapter` have to be renamed. Room's `EntityDeleteOrUpdateAdapter` has a no-argument constructor. `CartUpdateAdapter` and `CartDeleteAdapter` will stop passing `mode` to their supertype, but they keep the `mode` parameter in their own constructors so that the calls in `init` compile unchanged. The `o1_2.j` calls become `performBlocking` with the same `false, true` flags. The `as Number` casts stay as they are, so update still has to return a numeric row count and insert a numeric row id. Update will now use a dedicated `CartUpdateAction(this, entity)` instead of the shared `DaoUpdateFunction(0, this, entity)`. That action lives in its own class, so `updateAdapter` has to become public, the same as `insertOrReplaceAdapter` already is. Insert keeps `MultiModeFunction(0, this, entity)`. I'll also add `getRequiredConverters()`, returning an empty list, to the companion, matching the category DAO. The cart's JSON columns go through `JsonMappers` directly and not through registered type converters, so an empty list is correct.

The SQL strings, column lists and bind positions 1 to 9 stay exactly as they are. That includes REPLACE for `insertOrReplaceAdapter` and ABORT for the unused plain insert adapter. Null handling for `cartId` and the other nullable columns also keeps binding NULL at the same index. One thing I still need to check in the other files is that `CartUpdateAction`, `MultiModeFunction` and `GraphqlResponseMapper` now take Room's connection-based callback shape that `performBlocking` expects. If they don't, the calls will fail at compile time, not at runtime.

Other places that also need attention are wherever `CartDaoImpl` is constructed, since it must now receive Room's `RoomDatabase`. The generated database class probably looks up `getRequiredConverters` for each DAO, and any code that reached into `updateAdapter` or the old `mode`-based adapter behaviour will need updating too. The `getByLanguage` query path uses `RxQueries`, so it also depends on Room's rxjava3 artifact being on the classpath.

Tests should pin the observable contract rather than the wiring. Inserting a cart and then inserting another with the same userId must leave one row holding the second cart's data. `update` must return 1 for an existing userId and 0 for a missing one. `clear` must leave `getByLanguage` empty. A cart with a null `cartId` and null optional fields must round-trip with those fields still null.